The guide menu callback spells out fully qualified names inline wherever it uses them: kotlin.Unit.INSTANCE in nearly every case branch, app.util.AppCore.prefs and AppCore.E, kotlin.NoWhenBranchMatchedException, app.ui.MultiCallback, and the two kotlin.jvm.functions interfaces in the class declaration. This makes long branches harder to scan and sets this class apart from ordinary Java style. The sibling callback classes have the same clutter. I want these types referenced by their short names through normal imports, with no change at all in what any action does.

GuideMenuAction implements both Function0 and Function1 and picks its behaviour from the action number fixed at construction. The code is correct, but almost every branch ends in kotlin.Unit.INSTANCE, and each preference read goes through app.util.AppCore.prefs. The login-state branch throws kotlin.NoWhenBranchMatchedException, and the account list builds app.ui.MultiCallback. The package prefixes add nothing the reader needs. They also make the switch in invoke longer and harder to scan. The class declaration itself repeats kotlin.jvm.functions twice.

The fix is purely lexical. I add imports for app.util.AppCore, kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Then I use the short names everywhere, including the implements clause. MultiCallback gets no import. The qualified form app.ui.MultiCallback suggests it probably shares this class's package, so the short name should resolve without one. The build will confirm that. Each replacement refers to exactly the same type, so the bytecode should be identical and no behaviour changes. The null checks on AppCore.prefs stay in place, and so does the throw null after m2.a_2.b. The toast texts and the order in which prefs are read on each pass are also untouched.

I considered a wildcard import of kotlin.* or app.util.*. I'd rather use explicit single-type imports. A wildcard could quietly pick up a clashing name, and explicit imports make the file's dependencies visible at the top. I also leave the qualified references to m2.a_2, f2.b_2 and similar alone. Their short names are unclear and some could collide with each other, so qualifying them still helps the reader. This change is scoped to the well-known Kotlin runtime types and the app's own AppCore and MultiCallback.

The main risk is name shadowing. A single-type import beats a same-package type, so if this package, or another import in the file, already has something called Unit, Function0 or Function1, the meaning would shift or compilation would fail. I need to check the imports and the package for such names before relying on the short forms. The local variable unit in invoke is fine, because Java is case-sensitive and the type name Unit does not collide with it. The rest of the code should need no further changes.

The same cleanup applies to the sibling classes that share the pattern. SearchResultHandler gets imports for AppCore, Triple, Unit and Function1, plus ListenableFuture, which it probably references elsewhere in its body. GuideAction and VodDetailCallback get AppCore, Unit, Function0 and Function1. Doing them together keeps the style consistent, so readers don't meet both forms across files that do the same job. I'll go through each file's remaining qualified uses in the same way.

For verification, the key point is that the project still compiles and every action behaves as before. Existing behaviour checks are enough if they cover any of these actions. Otherwise I'd spot-check a few representative actions. One is action 3, whose toast must still show the fit mode read before updateVideoSize. Another is the account menu, which must still build a "Passa a" row per saved account. A third is the parental PIN page, which must still offer "Inserisci il PIN per modificare" only while a PIN exists and is locked. Comparing compiled class output before and after would be the strongest check that nothing semantic moved.